Several places in the activities compare Build.VERSION.SDK_INT against raw numbers and pass a bare integer flag when hiding the soft keyboard. This makes the intent hard to read and depends on explanatory comments. The same behaviour should be expressed with the platform's named constants, so readers and lint can see what each check means.

In RealNameActivity the keyboard-hiding helper calls hideSoftInputFromWindow with the literal 2. A comment is needed to explain that this is HIDE_NOT_ALWAYS. The photo path checks SDK_INT >= 24 before it uses FileProvider.getUriForFile. UserInfoActivity has the same 24 check, and BaseActivity gates its status-bar setup on SDK_INT >= 21. Each of these numbers has a named equivalent: InputMethodManager.HIDE_NOT_ALWAYS, Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Using them makes the meaning explicit, so the comment about flag 2 can be dropped.

I'm keeping each comparison operator and branch exactly as it is. I'm swapping each literal for the constant of the same value, so behaviour on every API level stays identical: FileProvider from N upward, window colours from LOLLIPOP upward. I'm not restructuring the branches or adding helpers, because the goal is readability only. Any test only needs to confirm the same branch is taken either side of those API levels. Other raw SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.